Several methods carry a leftover "2" suffix that tells readers nothing: the pusher connect helper, the notifications fetcher, and the error-code collectors in both error handlers. Give them names that say what they do, and update callers and comments to match, with behaviour unchanged.

In this manager the private connect2 method builds the Pusher connection. It reads the ApiIndex from the session and sets up the authorizer that presence- and private- channels need. withPusher calls it when pusher is still null. Nothing else is called connect2 here, and the suffix hints at a first version that does not exist. So I rename it to plain connect, fix the call in withPusher, and fix the field comment about channel prefixes that names connect2. Because the method is private, the rename stays inside this file, and the only thing to verify is that the class has no other method named connect that this name would clash with.

The same cleanup covers the other files. getNotifications2 becomes getNotifications, and NotificationsFragment calls it by the new name. In both ErrorHandler and ErrorHandling, getErrorCodes2 becomes getChildErrorCodes. That name separates it from getErrorCode, which reads only the first top-level code. These are public, so I still need to search the project for other callers. No test should change, since behaviour is the same, but a compile of the whole project pins the renames down.